The fragment that draws the step-count bar chart on the health-walk screen is named `CollapsibleView` and exposes a refresh method called `c()`. Both names hide what it is, since it is a Fragment and not a View. Rename them so callers and the animation listeners read clearly.

The health-walk chart page is a `BaseFragment` subclass named `CollapsibleView`. Its public refresh entry point is `c()`, which returns early when `barContainer` is null or an animation is running. `HealthWalkActivity` casts the first pager fragment to this type and calls `c()`. `WeakAnimatorEndListener` keeps a `WeakReference<CollapsibleView>`, and on animation end it calls `finishAnimation()` and `updateState()` if the fragment is still alive. `HeightUpdateListener` also holds the fragment as its owner. I'm renaming the class to `StepChartFragment` and `c()` to `refreshChart()` so the type says what it is. This is a pure rename with no change in behaviour.

In this listener only the referenced type changes. The weak reference and its null check stay the same, so a fragment that has been collected is still skipped. I also have to update `HeightUpdateListener`, the import and usage in `HealthWalkActivity`, and the `c()` call inside `onCreateView`. I'll then search the rest of the project for any remaining `CollapsibleView` or `c()` references, such as layouts or other callers. A build is the main check. A smoke test should confirm the bars still animate and that refreshing from the activity still works.